In the order-list fragments, the row binding code uses vague local names like `textView` and redundant casts around `holder.getView`. That makes it hard to tell which row widget is being changed. The wanted result is clearer, self-describing names with no change in behaviour, so the adapters are easier to maintain.

In the completed-order fragment, the row binding hides the charge-off bottom bar, the hint text and the evaluate bar. The hint widget, `tv_texthint`, sits in a local called `textView` and is cast to `TextView`. The name says nothing about what the view is. I'll rename it `hintView` and drop the cast, assuming `holder.getView` is generic and infers the return type. I still need to check its signature before relying on that. The `LinearLayout` casts stay as they are for now. The charge-off fragment has the same pattern with the order-time label, so it gets `orderTimeView` there. Nothing else should change.

This is a pure rename. The views stay `GONE` exactly as before, and the `mType==4` label and click handling keep their logic. There is no behaviour to test beyond compiling and checking that completed rows still hide the bottom bar, hint and comment area.